On the reservation screen, saving a reservation without first picking a date or time does nothing on the first tap. The app quietly sets a default time and returns, so the user has to press save again. One press should save, using the default time.

Right now, when `reserve.getReservTime()` is null, the save handler sets the time to 19:00:00 on the date held in `calendar` and then returns immediately. Nothing is saved, and the user gets no feedback. The name check only runs in the else branch, so it is skipped on that first pass as well. The comment above the check states outright that a second press is needed. I want the default to be applied and the flow to carry on. So I'll drop the early return, close the default block, and move the empty-name check out to run every time. With an empty name, the "이름을 입력하세요" toast and return still fire.

One edge case matters. If the name is empty, the default time has already been written onto `reserve` before the return. That is harmless, because a later press takes the non-null path. I'll update the comment too. A test should confirm that a single press with no time picked and a valid name continues on to set the memo and save with 19:00 on the calendar date. It should also confirm that an empty name still blocks the save whether or not a time was picked.